The list-popup helper classes keep their ListPopupWindow in a field called "indiapopup". The name does not describe what the field holds and misleads anyone reading the code. I want the field named for what it is: a list popup. The rename should be consistent across every class that has this field. Behavior, layout, callbacks and dismissal must stay exactly as they are.

In ListPopupWindowDlg the private field indiapopup holds a ListPopupWindow. The method builds it from mActivity, sets an ArrayAdapter over listDate using R.layout.show_alert, anchors it to the passed view, makes it modal and sets a WRAP_CONTENT content width. The click listener reads listId and listDate at the clicked position, calls listWindowDlg.onActionLPW, dismisses the popup, and then the method shows it. The name "indiapopup" is unclear and says nothing about the field's role. The same name appears in OnPopupWindow (as a final field) and in ShowAlert, probably copied from one class to the next. I rename it to listPopup, which matches the type and reads naturally next to listDate and listId.

This is a pure rename, so there is no logic to rethink. I still want every reference updated, including the one inside the lambda that calls dismiss(). Since the field is private in each class, nothing outside should reference it. I'll rename the field in all three classes together so the name stays uniform. No new test is needed. Compiling proves every use was caught, and existing behavior (selecting an item fires the callback with matching id and title, then the popup closes) should be unchanged.